The class for one resource row of a schedule document is called RowChange. It actually holds a resource with its name, title, row index and source, not a change to a row. The name misleads anyone reading the views, models and tests. It should be renamed to say that it is a resource record, with no change in behaviour.

Right now ScheduleDocument builds one RowChange per distinct resource name, merging resources that share a name across added files. Its resources and fileData lists are typed with RowChange, and getRows hands them out, probably typed the same way. Every consumer speaks of these objects as resources: QueryState matches on getName, DataBuilder keys daily work by them, ResultTableModel and GlobalState keep them per row. Only the type name and ColumnMaps.getRowChange say "change", and that is what confuses readers.

I'm doing a plain rename and not adding a wrapper or alias, since nothing depends on the old name outside the project. The type appears in imports, generics, the constructor call in ScheduleDocument and the casts in tests, and all of them must move together or the build breaks. In ViewsTest only the import and the cast on getItem change. The assertion that the single hit is named "Alice" should still pass, which confirms that filtering behaves as before. Related names such as ColumnMaps.getRowChange still need a look to decide whether they are renamed in the same pass.